The whitelist approval screen is written against terse one-letter calls such as k(), d(), f(true), b(...), rwaList.a(...) and adapter.c(...). Their meaning is unclear, and they probably do not resolve against the support Fragment and RecyclerView APIs. It also logs through a lib.log Logger, while the sibling license and summary screens are moving to app.log. The screen should build and read like its siblings, using the standard Fragment, RecyclerView and adapter calls and the shared logger. Its behaviour must not change: loading dialog, session-timeout redirect, list setup and row status updates.

Today WhitelistFragment already declares that it extends Fragment and implements SearchView.OnQueryTextListener, but its body calls helpers whose meaning is unclear. k() is passed in several places where a Context is expected, such as AppUtils.invalidateToken, showAlert and the adapter constructor. d() is used for the Intent to LoginActivity, the progress dialog, the shared preferences lookup and the list's layout manager and decoration. f(true) comes first in onCreateView. b(R.string.loading) feeds setMessage. On the RecyclerView and the adapter, a(...) and c(position) are called. These probably do not match the imported support classes, so the class likely does not build, and it is hard to read either way.

From how each call is used, I can map it: k() to getContext(), d() to getActivity(), f(true) to setHasOptionsMenu(true), b(id) to getText(id), rwaList.a to addItemDecoration, and adapter.c(position) to notifyItemChanged(position). That last one fits onStatusChanged, which updates a single WhitelistApprovalInfo. I keep getActivity() wherever d() stood and getContext() wherever k() stood, instead of folding both into one accessor. That matches the mapping in LicenseFragment and SummaryFragment, which receive the same treatment, and keeps the Intent and LinearLayoutManager tied to the activity. getText returns a CharSequence, and ProgressDialog.setMessage takes one, so the loading text is unchanged.

The Logger import moves from lib.log.Logger to app.log.Logger. LicenseFragment and SummaryFragment move to the same package, so all three use one logger. Logger.error(e.getMessage()) keeps its call shape, and I still need to confirm the app.log Logger offers that method. The other screens and the rest of the project need the same renaming pass, and any remaining one-letter calls elsewhere still need a look.

For edge cases, the flow itself stays the same. A result starting with "###" still raises the session-timeout alert and then calls redirectToLogin. A parse failure in the catch block still logs, shows alert_login_request_error and redirects. redirectToLogin still invalidates the token before starting LoginActivity. getContext() and getActivity() can return null if the fragment is detached when the result arrives. That is worth a separate look, and I do not rely on it either way here.

A test should check several things. Opening the screen shows the loading dialog with the R.string.loading text, and the fragment gets an options menu. A "###" response shows the timeout alert and launches LoginActivity. A valid response fills rwa_list with dividers and a linear layout. A status change on one item refreshes only that row through notifyItemChanged. The project should compile with the app.log Logger on every touched screen.